When a user taps the eye icon to show the password on the change-password screen, the field turns into something other than a normal text field. This happens in all three fields: old, new and repeated password. The keyboard that appears can be wrong, and the field can behave oddly. The reveal should only make the characters visible. The field should stay a normal single-line text input. Both forget-password fragments have the same toggle and need the same behaviour, so password entry feels the same across the app.

In ChangePwdActivity, each eye toggle for oldPasswordInput, newPasswordInput and newRepPasswordInput sets two different input types. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class has no meaning. The class bits are zero, which Android reads as TYPE_NULL-like, so the view and the IME no longer treat the field as text. That is probably why the keyboard and field misbehave once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it matches the hidden branch. I considered switching to setTransformationMethod with a password or hide-return method, which avoids touching the input type. But the hidden branch and the existing cursor-to-end code already work through setInputType. Keeping that approach is the smallest consistent change. The cursor repositioning after the toggle stays as it is. It is still needed, because resetting the input type moves the selection.

I will apply the same change to both ForgetPwdFourthFragment variants, which have the identical bug. I should also search the project for any other bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD calls. A test should toggle each field twice and check two things. First, getInputType() keeps TYPE_CLASS_TEXT in both states. Second, the variation flips between PASSWORD and VISIBLE_PASSWORD. It should also check that the text stays intact and the cursor ends up at the end of the text.